SwitchDispatcher still refers to media3 types through the short aliases y2.s_2, y2.k_2 and b0.s_2. These names say nothing about what they are. Readers have to look them up to learn that the class is a listener-set event, a consumer, and uses a state assertion. Its interfaces and the PNG compression check should use the real media3 names, matching how other classes are being cleaned up.

Right now SwitchDispatcher implements y2.s_2 and y2.k_2 next to its other interfaces. When it writes a bitmap into the bundle, it checks the result of Bitmap.compress through b0.s_2.o. Elsewhere these same aliases are already being swapped out. ListenerEvent now extends ListenerSet.Event where it extended y2.s_2. TaskDispatcher uses Consumer where it used y2.k_2. Other classes use Assertions.checkState where they called b0.s_2.o. So I will do the same here: implement ListenerSet.Event and Consumer, and call Assertions.checkState. That means replacing the y2.s_2 import with imports for Assertions, Consumer and ListenerSet.

This is only a change of names, not of behaviour. The PNG compress call keeps quality 0. A failed compress still throws. The byte array is still added only when a bitmap is present. Because the class is used through these interfaces, I still need to check that the method names it overrides match Consumer.accept and the event method of ListenerSet.Event. Callers that cast targets to the old aliases also need that check. A test should encode a bitmap and confirm the bundle key holds PNG bytes, and that the key is absent when there is no bitmap.